The Wi-Fi setting test opens the device's Wi-Fi page with an intent it builds by hand, carrying a "device_id" extra that is meant to match what the settings page's Wi-Fi row sends. Because of that, the test never checks that tapping the row actually reaches the Wi-Fi page, or with which extras. The row's navigation could break, or its extras could drift from what the page expects, and the test would still pass. The test should follow the real path: tap the row showing the current network and open the page the app actually starts.

Right now the test waits until the settings page shows "HomeNet". It then calls openWifi(), which builds its own Intent for DevWifiListActivity with "device_id" set to DeviceStandIn.DEVICE_ID and drives it through Robolectric. The later check on the reopened page also goes through openWifi(). The Wi-Fi row's own navigation is never exercised. What the row does and what the page receives are only assumed to match, so the test proves less than it appears to.

I'd like the test to click the "HomeNet" text with DeviceStandIn.clickText and capture whatever activity actually gets started. The row navigates through ARouter, and its interceptors probably run off the main thread before the activity is started from the application context. That means the started intent won't be there right after the click. I'll use CloudStandIn.idleUntil to wait until shadowOf(application).peekNextStartedActivity() is non-null, then take it with getNextStartedActivity(). Waiting on the application shadow matters, rather than the settings activity's, because the start comes from the application. openWifi then takes that Intent as a parameter instead of building its own. That keeps the helper's existing wait for the "saved network" string.

For the second open, after the SSID changes to "Cafe", I'll reuse the same captured intent. Clicking again would depend on the settings page still being in a usable state and would add nothing. The test should still pin down that the page reached this way reports "HomeNet" with the full-signal icon, and later "Cafe" with the one-bar drawable. If the row ever stops starting the page, the idle wait fails, which is the regression I want to catch.